The project tree sync reports its own local failures with a bare -1 as the error code. This happens when the server response cannot be parsed, when a file fails to save, and when the response is empty. Callers cannot tell from that code whether the failure is internal rather than server-reported. These errors should carry the shared named internal-error code. Separately, a doc comment sits above the wrong method and should be moved back.

GetProjectTreeTask builds APIError objects with a literal -1 in four places. Two are the JSONException handlers that report "invalid response from server". One is failSave, which reports "failed to save " plus the item path. The last is the post-execute branch that reports "Response is empty." when mStrResponse is null and the task is not cancelled. APIError.CODE_INTERNAL probably exists in APIError already, since no other file changes with this. It still needs a check that its value is -1, or that no listener compares against -1 directly. If the value differs, callers that branch on the code would change behaviour. I am only swapping the magic number for the constant. Messages, the mCancelFlag guards and setCancel() stay exactly as they are.

While in failSave I noticed a stray Javadoc above it. It says "Each queue item must reach here exactly once; calling it before the latch is created throws." That describes done(), which counts down mCoundDownLatch. It does not describe failSave. So I move that comment onto done() and leave failSave's own comment about stopping the sync. A test should feed a malformed JSON response, then an empty one. It should assert that onError receives CODE_INTERNAL with the same message text as before, and that nothing is reported once the task is cancelled.